The quick-ask screen for a big god crashes in two cases. It crashes when the profile has a description but no link. It also crashes when the user backs out of the camera without taking a photo. Both should be handled quietly. The description should show with an empty link area. A cancelled camera capture should do nothing, and the app should not go on to process a photo file that was never written.

When setting up the description and link views, the code only shows the placeholder text if both bigGod.description2 and bigGod.link are empty. In the other branch it builds a SpannableString directly from bigGod.link and sets a LinkSpan from 0 to link.length(). So a null link with a non-empty description throws. The existing comment even says this. I could widen the placeholder condition or hide linkView when the link is empty. But that changes layout behavior the rest of the screen probably relies on. The smaller fix is to replace a null link with an empty string and span over that. An empty span over an empty string is harmless. I also need to update the comment so it no longer says this path throws.

In onActivityResult, request code 2 goes straight to building a File from Environment.getExternalStorageDirectory() and photoName. It does this regardless of resultCode. If the user cancels, the camera never wrote that file, and the code that follows probably fails or uploads garbage. I'll break out of case 2 when resultCode isn't RESULT_OK. I should probably check whether case 1 needs the same guard. Tests should cover a description with a null link and a cancelled camera result.